NewGameScreen drives its two cursor sprites through calls that Animation does not offer under those names: unhighlight, isPrepared, setState and init. The new-game screen cannot build until Animation answers to them. The calls must behave like the existing highlight, active-state and task-manager logic.

Animation already has the underlying behaviour. clearHighlight drops the highlight, isActive reports whether the sprite is shown, setTaskManager stores the manager, and notifyStart followed by notifyFrameBegin registers the sprite with it. NewGameScreen uses different names for its cursors, so I am adding thin final wrappers rather than renaming the existing methods, because other callers probably depend on those. This matches what is being done in ActorSprite, PageScroller and the dispose aliases elsewhere. isPrepared maps to isActive because the screen sets the cursor active after init and inactive before release, so "prepared" and "active" coincide for this use. init has to run after setState, since it registers with whatever manager setState stored. I still need to check that notifyStart and notifyFrameBegin in that order register the sprite the same way attach does.

A test should check several things on a cursor. After setState then init, the sprite should be registered with the given manager. isPrepared should follow isActive. unhighlight should leave the sprite without a highlight, the same as clearHighlight does. Calling init before setState is an edge case whose outcome depends on how notifyStart handles a missing manager, which still needs a look.